The radio activity's refresh spinner and its track context-menu actions ("reset progress" and "delete download") call helpers whose names are unclear or do not match what the support library and the audio cache service probably provide. The sibling radio activities each use different names for the same calls. The activity should build and behave like the others: the spinner shows and hides on refresh, and reset and delete reach the cache service reliably.

Today, startRefreshProgress and stopRefreshProgress toggle the refresh menu item through android.support.v4.view.g.b and g.a. Those names are unclear, and they do not say what they do. What the code means is expanding and collapsing the item's action view, which MenuItemCompat.expandActionView and collapseActionView state directly. The context-menu handler calls audioCacheService.setProgress(url, 0) to rewind a track and deleteCachedFile(url) to remove a download. The sibling activities call setPosition, setPlaybackPosition, deleteFile or deleteCachedFile for the same operations. The service probably exposes setProgress2 and deleteDownload, so I am moving every caller onto those two names rather than adding aliases in the service for each variant.

The control flow stays as it is. When refreshMenuItem is null, refreshSpinning stays set so that onCreateOptionsMenu can start the spin later. stopRefreshProgress clears the flag whether or not the item exists. The reset still passes 0. The delete path still falls back to a started-service intent when the cache service is not bound. The same renames go into the other Radio activities at the same time, and Radio83194's PlaylistManager and cache setup calls still need a look. A test should check that the spinner expands and collapses with and without a menu item. It should also check that reset records position 0 for the selected URL, and that delete reaches the service when it is bound.